Tidy up the advertisement-info code in RcspEventHandleTask. It uses throwaway locals and a stray comment, and the "onAdvInfo" path assigns a raw `Map`. The code should read cleanly and send exactly the same data to the Flutter side.

When the adv info is converted to a map, the workModel value goes through a local int with a "// workModel" comment before it is put into the map. Every neighbouring field, like deviceName, micChannel and inEarSettings, is put directly from the getter. In the handler that sends "onAdvInfo", the result of convertToMap(info) is held in a raw-typed `Map advInfoMap` before it goes into eventMap. Neither local adds anything, and the raw type is a small smell. Inlining both makes the code match the surrounding style and removes the raw type.

Behaviour must not change. The map keys, the values, the "advInfo" entry under eventMap and the invokeMethod call all stay the same. A getWorkModel result boxed into the map is identical whether or not it passes through an int local first. No other code needs to change. A test only needs to confirm that the onAdvInfo payload still carries the same keys and values, including workModel.